The presenters hold their network requests through a type named `f.b_2` and call single-letter methods on it (`a`, `c`, and `f` on the response). These names are unclear and hard to maintain. The presenters should use the standard Retrofit call and response types and their named methods, with the same behaviour: enqueue, cancel on detach, and deliving the body to the view.

Today `PickHistoryPresenter` keeps `historyCall` typed as `f.b_2<ObjModeBean<List<PickHisBean>>>`. It starts the request with `historyCall.a(...)` and releases it in `detachView` with `historyCall.c()`. In `onSuc` it reads the payload from an `f.l` with `result.f()`. Going by how they are used, these are Retrofit's `Call`, `enqueue`, `cancel`, `Response` and `body`. I am replacing them with `retrofit2.Call`, `enqueue`, `cancel`, `retrofit2.Response` and `body()`. I am not adding a wrapper of my own, because the presenters already depend on Retrofit-shaped calls returned by `ApiManager`. Using the real names keeps them readable without an extra layer.

This only works if the other pieces agree. `ApiManager.getPickHistory` has to return `retrofit2.Call`, and `MyCallBack.onSuc` has to take a `retrofit2.Response`. That probably means `MyCallBack` becomes a `retrofit2.Callback`. Those types need a look. The same rename goes through the other presenters, such as `HelpHistoryPresenter`, `FavPresenter` and `HomePresenter`.

Behaviour should not change. The null and `isFinishing` guard stays as it is. A repeated load still overwrites `historyCall`, so only the latest request gets cancelled. A test should check two things: a successful response passes `body()` to `showData`, and `detachView` cancels the pending call.